In the ingredient token view, the layout inflater lives in a one-letter variable named `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name, with behavior unchanged. This fits the wider readability cleanup under way in the app.

In `getViewForObject`, the code gets the `LayoutInflater` from the context's system services and stores it in `l`. It then inflates `R.layout.ingredient_token` against the parent, without attaching it, sets the token text on the `name` TextView, and returns the view. The logic is fine. The only problem is that `l` says nothing about what it holds and looks like a `1` in many fonts, so readers slow down over it. Renaming it to `inflater` makes the intent obvious. The same cleanup is giving the view holder's log calls a `TAG` in place of a repeated string literal.

This is a local rename only. The cast, the inflate arguments, the attach-to-root flag and the returned view all stay as they are. The variable's scope is this one method, so nothing else in the file needs to change. No behavioral test is needed; compiling the project confirms the rename, and token views should still render as before.